The camera popup click handlers for ratio, timer and flash use misleading local names. The current value is called "presenter" and the view the popup is shown under is called "layout", although neither is a presenter or a layout being built. The select listeners also name their argument just "t". Readers misread these handlers, so the names should say what each value is. Behaviour must stay exactly the same.

In RatioPopupClick the local `presenter` holds `cameraView.aspectRatio`. The loop compares it with each item's `mAspectRatio` to set `check`. `layout` holds `cameraView.binding.ivSwitchSize`, and its only role is to be the anchor passed to `showAsDropDown` with a 25dp vertical offset. I'm renaming them to `currentAspectRatio` and `anchor`. Both are single-assignment locals used only inside `invoke`, so the rename is purely lexical. The comparison, the offsets and the order in which `CameraSizePopup` is attached after the window is created all stay as they are.

The timer and flash handlers follow the same pattern. There the current value becomes `currentTimerMode` and `currentFlashMode`, and the view becomes `anchor`. For FlashPopupClick the anchor is `topLayout`, not an icon. In the select listeners `t` becomes `ratioEntity`, `timerEntity` and `flashEntity`. I'd rather not pull the shared popup setup into a helper in the same step, because that would mix a behaviour-neutral rename with a restructuring. No test should change; the existing popup checks and anchor placement should behave identically, and a successful build with the same UI behaviour is the check.